WorkspaceConfigSpec keeps some redundant casts: in four places the literal false is passed to setDescendantsIncluded wrapped in a (boolean) cast. The casts add noise and may draw compiler or IDE warnings about unnecessary casts. The same cleanup is going on in the copy delegate classes. The wanted outcome is that these calls read plainly, with no change in what they do.

In each of the four sub-select builders, WorkspaceConfigSpec excludes subclasses of BaselineMember by calling subSelect.setDescendantsIncluded((boolean)false, baseLIndex) inside a try that catches WTPropertyVetoException. The comments there say that exception can't happen. The cast converts a boolean literal to boolean, so it does nothing. The argument already has the right type, and dropping the cast cannot change which overload is picked. I am removing the cast at all four call sites and leaving the try/catch blocks, the index arguments and the comments as they are.

This matches the other files in the same cleanup. There, (long)input.readLong() becomes input.readLong(), and a redundantly cast Object[] passed to WTException is simplified. A wider refactor, such as pulling the repeated try/catch into a helper, would be tidy. I am not doing it here, so that the change stays clearly behavior-neutral. No edge cases arise, because the value and its type are the same. There is no new behavior for a test to pin down. The class only needs to compile cleanly, and existing query-building tests, if any, should pass unchanged.